The public static accessor in LanguageUtil that returns the current locale is misspelled as getLocal. Rename it to getLocale so the name reads correctly and follows the usual Java/Android naming. Callers elsewhere in the app must keep compiling and keep switching language the same way.

LanguageUtil holds a static position flag. Its accessor returns Locale.CHINA when position is 0 and a zh-HK locale otherwise. Both update paths call it: the older one that sets configuration.locale and calls updateConfiguration, and the N-and-above updateResources that calls setLocale. The method works, but the name getLocal is a typo for getLocale. The typo invites misreading, and both update paths in LanguageUtil repeat it. I'm doing a straight rename and not adding a new method with a deprecated alias, because the accessor is small and lives inside the app, so keeping the misspelled name around only leaves clutter behind.

The method is public static, so other classes probably call LanguageUtil.getLocal. I need to search the project and update every caller, or the build breaks. The locale-selection logic stays exactly as it is. A quick test should check that position 0 gives Locale.CHINA and any other value gives zh-HK, so the rename is shown to change no behaviour.